Updating a line item on the current cart skips the checks that adding a line runs: the line's stock check, the manual-discount limit and the overridable validations (the expired-medical-id rule and the recreational and medical minimum ages). An edit can therefore push a cart into a state an add would have refused. Updated lines should be checked against the same store settings, with the same outcomes, as added lines.

Right now UpdateLineItemOnCurrentCartComposer builds a fresh HandleUpdateLineItemOnCurrentCartCommand per command and hands it to CartPipelineMappers.createPipeline with only pipelineFactory and pipelineContext. It then invokes that with the command and cartStore.getSettings(). Nothing checks the edited line. The add handlers run their checks as a ChainedOperation, and its kind 2 covers an edited line. So I want to build that operation here and pass it in. I will add a createPipeline overload that takes the checks as a RequestFactory2 and delegates to the checked pipeline, rather than writing a separate validation step in the composer.

The settings the operation needs go under names that fit the update path. I read them in the same order the add handlers use. The count-regular-lines flag has no backing setting, and the add path passes false there, so its accessor returns false. The operation's constructor is called with its arguments by position and mixes Booleans and Ints. Two Booleans swapped, or the two ages swapped, would still compile and quietly check the wrong rule. I will state the required order in a comment. Tests should show that an edit breaking the stock rule, the expired-medical-id switch or either minimum age fails the same way the matching add does. A valid edit should still save, and the order of the two ages should be covered.